The fragments and activities declare their subscriptions and listeners with the opaque types `xb.b_2` and `zb.c_2`. A reader cannot tell what these types are. The code should use the standard RxJava disposable and consumer types, so their meaning is obvious and matches the library the rest of the code relies on.

In DrawerFragment, `subscription` is typed `b_2?` and `toolbarListener` is built as `c_2<Long>`. The listener's lambda turns on `ViewIds.editItem` only when the status equals -1L. These types behave as a disposable handle and a consumer callback, but the names tell a reader nothing. I plan to replace them with `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I'm assuming they are the same types, so the lambda works unchanged through SAM conversion and the subscribe call sites still compile. The listener body and the `wb.a_2` import stay the same.

Other classes use these types: DayFragment, FooterFragment, GraphFragment, CalendarFragment, MapFragment, EphemerisActivity and WidgetLocationWorker. I need to change them all together, including the `b(disposable)` overrides on `f_2`, so that everything agrees on the type. A mismatch anywhere would fail to compile rather than misbehave. A test should check that the edit item is enabled for -1 and disabled for any other value.